The streaming screens' BI events, such as entering a live room or showing the channel list, are only written to the log and never reach the BI collector. They should be sent there with the logged-in user, the package channel and a per-launch id, so the data can be analysed.

Today BIEventHelper.reportEvent only logs the event name and its properties as a single line, so nothing leaves the device. To send events I need a Retrofit call on DataApi. It is a POST whose target URL is passed in, because the collector lives at BuildConfig.DATA_URL and not at the API base. The body is a BIBasicBean, and the reply comes back as a raw ResponseBody because nothing in it matters. Giving the call its own URL lets it reuse RequestClient's client.

In the helper I fill the bean with the event, a timestamp, the properties as its detail, the RTM uid from GSSLib's auth bean (an empty string before login) and GSSLib's package channel. It also gets one UUID launch id, created once when the helper starts. The call is enqueued, and a failure is only logged, so reporting never blocks the screen. The test should check three things: the events reach a stub collector with user_id and pkg_channel filled in, an event sent before login carries an empty user, and all events share the same launch_id.